In the album view, a picture whose upload failed shows an "Upload again" line (tv_folder_info) that users tap to retry. That line is too short to tap easily. It should be at least the standard 48dp touch height, and the test should check this so the size cannot shrink again.

The test in FolderTabTest waits until the album holds three pictures and one of them has state 1, which it treats as failed. It then taps that row's tv_folder_info view, confirms, and waits until all three pictures reach state 2. The tap proves the retry path works. It says nothing about whether a person's finger can hit the line, and a short text line can still take a programmatic tap. I want the test to assert the height of that same view: getHeight() must be at least 48 times the display density, which is 48dp in pixels.

I keep the view in a local variable so the tap and the check use the same instance. I make the check after the tap, when the row is certainly laid out and getHeight() is not zero. Comparing pixels scaled by density keeps the check the same across screen densities. The layout probably needs a minHeight or padding on tv_folder_info so that it passes. That still needs a look.